When the main activity is recreated with its saved state, for example after a configuration change or after the process has been killed in the background, the tab frame can end up holding more than one fragment. The restored fragments come back, and a fresh home fragment is added alongside them, so stale pages may overlap or be shown in the wrong state. After recreation, the frame should hold only the new home fragment, and that fragment should be visible. This matters because users rotate devices and return to the app often, and a cluttered frame shows the wrong screen.

The test class builds MainActivity with an intent that carries the "toLogin" extra, calls setup(), and keeps only the activity from get(). Because of that, the existing tests have no way to drive a recreation. The bug lives in restoration. The fragment manager re-adds whatever was in R.id.frame when state was saved, which can include the mall fragment if the third tab was open, and then the activity's own setup probably adds a new homeFragment on top. The tabs test never covered this, because it never recreated anything. The main code needs a look at how it adds fragments in onCreate. It probably should drop or ignore restored fragments rather than stack new ones over them.

To test this, I keep the ActivityController in a field, so the setup in open() stores the controller and reads main from it. The new test clicks tab_3_txt so a second fragment is added to the frame, then runs idle(), calls controller.recreate().get(), and runs idle() again. It then collects every fragment in getSupportFragmentManager().getFragments() whose id is R.id.frame and checks that this list equals a singleton of main.homeFragment. It also checks that homeFragment.isVisible(). Filtering on the frame id matters because other fragments, or fragments the libraries add, could sit elsewhere in the manager, and the claim I want to pin down is only about the frame. Comparing against the new main.homeFragment also catches the case where the field still points to a stale instance.

FragmentTestActivity has the same tab logic, so its test also keeps its controller. After recreating, it asserts that exactly one fragment is present, that it is a HomeFragment, and that it is visible. The later back-key checks then run against the recreated activity. The back-press timing comment stays as it is.